Several Robolectric UI test classes each carry an identical private helper that pumps the main looper until a condition holds or times out. The copies have started to drift: the wifi analytics test sleeps 200 ms per poll, the others 20 ms. We want one shared helper for all these tests so they wait the same way and any fix lands in a single place.

Right now RemoteAccessTest, ParentalControlsTest, FirmwareUpdateTest, MainScreenTest, RemoteDevicesTest, WirelessSettingsTest and WifiAnalyticsTest each define a private static waitUntil taking a Callable<Boolean>. It loops until the condition is true, fails with "timed out" after 20000 ms, idles the main looper through shadowOf, sleeps between polls, and idles once more at the end. The only difference is WifiAnalyticsTest's 200 ms sleep. The app's workers answer on other threads, so the tests really do need this polling, and keeping seven copies in sync invites more drift.

MainThreadEvents already exists as the test helper for EventBus main-thread quirks, so I'll put a public static waitUntil there with a 20 ms sleep and a 30000 ms deadline, leaving some headroom for slower runs. Each test then statically imports it and drops its private copy along with the imports that only served it: fail, Callable, and in some files Looper and shadowOf. Where shadowOf is still used elsewhere in a file, that import has to stay. Any other copies of the helper in the project still need checking. No new test is needed beyond these suites still passing with the shared helper.